The adapter for the invite/apply-to-mic user list no longer builds against the list-adapter and view-holder APIs the project now uses. It should compile again while still numbering each row by its 1-based position and keeping the invite view hidden on every row.

Right now `convert` works out the row number as `items.indexOf(item) + 1` and hides the invite view with `helper.hideView(R.id.tvInvite)`. Neither call fits the adapter base class and holder the project builds against now. That probably comes from moving to a different adapter library API, where the backing list is `data` and the holder has `setGone(id, gone)`. Since the project builds against those APIs now, the adapter has to follow. The smallest fix that keeps behaviour is to read the position from `data` and call `setGone(R.id.tvInvite, true)`. I prefer this to bringing back a `hideView` extension, which would only hide the mismatch.

The numbering still uses equality through `indexOf`. Equal items therefore get the first match's number, and an item missing from `data` shows "0". The comment needs to name `data` now. `setGone(..., true)` probably collapses the view rather than only making it invisible, which is still worth checking in the layout. A test should check that the third item shows "3", that duplicates share a number, and that `tvInvite` is not visible after binding.